The wallet actions screen controller no longer fits the reworked scoped MVI base controller that the other wallet and scan-and-go screens are moving to. It still builds its scope through an overridden factory method, reads the old previous-state field, emits typed actions, and uses the old scope and dialog-description accessors. Bring this screen onto the current base API without changing what the user sees. The toolbar, the list, the refill dialog, loading and error rendering must behave as they do now. Back, refill-button, refill-confirm and refill-dismiss must keep reaching the presenter as separate intents.

Right now the controller overrides createScopedConfig() and returns an anonymous ScopedConfig. That config supplies the presenter class, the wallet domain and interceptor modules, and a nullable screenBindings that binds one PhoneFormatterImpl. render() reads previousViewState and diffs each field against it. The UI callbacks push typed actions through events.emit(Action.X). handleBack() is odd: it emits the raw pair (1001, Unit) instead of Action.BackButtonClick, so the same back gesture is reported two different ways depending on where it comes from. createPresenter() pulls the presenter from scope!!.

The base class has changed shape, and this file has to follow it, the same way the wallet and first-step controllers are being converted. The config is now a scopedConfig property, not a factory method. The bindings hook is now a non-null moduleBindings. The scope accessor is screenScope. The events relay takes an (index, payload) pair through accept, and screens read it back by index with filterEvents. I keep the config as an eagerly built object property, as the sibling controllers do. Its getters still build fresh module lists and a fresh PhoneFormatterImpl binding each time they are read, so nothing about the scope's contents moves.

For the events I give each source a stable integer in a companion object. Back keeps 1001, because handleBack already uses that value, and the others follow it. Every emit site becomes events.accept(CODE to Unit). That covers the toolbar navigation, the error view's retry, write-to-support and close buttons, both refill dialog button styles, and the dialog's dismiss listener. Back now has a single code, so the toolbar, the error close button and the system back all land on the same intent. Then I implement the View intents. backIntent, refillDialogButtonClick and refillDialogDismiss filter the relay by their codes. refillButtonClick comes straight from epoxyController.onRefillAccount(), because that click starts in the list, not in the relay. Retry and write-to-support are given codes, but I still need to check whether the View contract declares intents for them. If it does, they need the same filterEvents wiring.

render() is the delicate part. Under the new base class the controller keeps its own stateHolder. So I capture the old value, cast to ViewState?, into a local first, then store the incoming viewState, and only then compare. Storing it first means the early return-free else branch still records the first state. The order of the checks stays the same. renderLoading runs before renderError, so when both change the error's list visibility still wins. The refill dialog is rebuilt only when its state actually differs. That matters because dismissing it fires the dismiss listener, which now emits REFILL_DISMISS.

Two small API renames come along. SparBottomSheetDialog.Builder now takes the bullet-list description through setDescription(...) and not through a property assignment; the bullet-list arguments stay as they are. The comment and the call in createPresenter switch to screenScope!!, which still assumes the scope built from scopedConfig exists. onDestroyView keeps dismissing and clearing refillDialog before calling super.

A test should check several things. Each UI source should reach exactly one intent: toolbar navigation, error close and handleBack all on backIntent, and both button styles on refillDialogButtonClick. An unchanged refillDialogState should not rebuild the dialog and so should not emit a dismiss. The first render should draw everything, and a second identical state should touch nothing. handleBack should still return true.